The mass transit row in the route setup list no longer builds against the current route item and arrival appearance APIs. The route item contract now supplies city info through a method rather than overridden properties, and the appearance provider's periodic-arrival text call has a different name. The row should compile again and keep showing live forecasts and periodic, schedule and estimated arrival text as before.

The view holder subscribes to masstransitItem.vehicleSubject through a SerialSubscription and passes each hotspot to showForecast together with the transport and the item's departure city info. It currently reads that city info with masstransitItem.getDepartureCityInfo(). It also builds a single prefix item for a PeriodicArrival through appearanceProvider.periodicTextFor. Both calls are broken. MasstransitRouteItem no longer overrides route, routeCitiesInfo and isOther as interface properties. routeCitiesInfo is now a @JvmField, and the item supplies it through an explicit getRouteCitiesInfo() override next to getRouteModel(). The periodic text method on the appearance provider is now periodicText.

I get the departure city info from the interface's default implementation, BaseMasstransitRouteItem.DefaultImpls.getDepartureCityInfo(masstransitItem), and add the import. The default body probably works from getRouteCitiesInfo(), so the result should be the same as before. The holder should not compute it itself, because that would copy logic the interface already owns. For periodic arrivals I switch to periodicText. The schedule and estimated branches stay as they are. The adapter click streams and the @BindView ids in RouteSetupView are being realigned at the same time. A test should check that a reused holder shows the replayed hotspot forecast with the right departure city, and that a PeriodicArrival produces exactly one prefix item.